When the background check finds new content, the app shows an alert offering to open it. Choosing Open only brings up the main screen, and the new item itself never opens. The item should open whether the app is starting fresh or the main screen is already running. Otherwise the alert's Open button is pointless and users have to hunt for the new content themselves.

Right now `main` loads the home configuration in onCreate and refreshes the cart count in onRestart. It never looks at the intent it was started with. The alarm's Open action probably starts `main` with the target's type and id as "ZhuiType" and "ZhuiID" extras, and `main` ignores both. I need to read the extras in two places. One is onCreate, for a cold start, right after the home-load task is kicked off. The other is onNewIntent, for when the activity is reused on top of the task. I'll share one helper between them. It returns early when "ZhuiType" is absent, so a normal launch from the launcher behaves as before.

For dispatch I'll build an ActionItem and hand it to ActionLauncher.launch, the same way other screens now do. That avoids a separate routing path. The id arrives as an int, so I turn it into a string and use it for targetId, for pageId, and for an "ID=" actionParam, which covers the different action types. I still need to confirm that AlarmOpenListener puts the extras under those exact names. A test should start `main` with and without the extras and check that the expected target activity is started only when they are present, on both the onCreate and onNewIntent paths.